In full-screen short video playback, a comment posted from the comments panel can go missing. Tapping "Add a comment" opens the editor. While the editor is open, the host can hand the page its unchanged configuration again, and that closes the comment panel. When the viewer sends the comment and reopens the panel, the new comment is not listed and the count still shows the old number. A comment sent while the panel is hidden should appear exactly once when the panel opens again, and the count should include it. The viewer needs to see that the post succeeded.

The fullscreen comment popup, ShortFullscreenCommentPopupView, drops every view update from its presenter while it is detached or hidden. The one exception is scrollToTop, which is deferred through shouldScrollToTop and replayed in onShow. Both onFirstLoaded and updateCommentCount begin with an isPopupVisible() check and return early when it fails. That is fine when the popup is simply closed, but it fails in one sequence. The user taps the add-comment area and the editor dialog opens. The host then dispatches a configuration change with an unchanged configuration, as Robolectric's window session does, and the panel closes. After that, the post completes and the presenter pushes the refreshed list and the new count while the popup is hidden. Both updates are thrown away, and reopening the panel shows stale content.

I could extend the deferral pattern by storing pending comments and a pending count and replaying them in onShow. That adds state and duplicates what the presenter already delivers. It is simpler to let the list and the count through regardless of visibility. Writing into a hidden RecyclerView and TextView costs little, and the views still exist while the popup is hidden. I will drop the visibility guard from onFirstLoaded and updateCommentCount only, and leave the other updates gated. The class comment needs to be rewritten to name these two exceptions alongside scrollToTop.

One edge case is duplication. If reopening the panel also triggers a load that appends rather than replaces, the new comment could be listed twice. The test should therefore check that it appears exactly once, not just that it appears. I still need to confirm that onFirstLoaded replaces the adapter contents. The count header also changes: a test in VideoPagesTest looks it up by the comment_count_pre id. That lookup should find the head by its "Comments" text above the list instead, so it holds however many comments were posted.

ShortVideoFullScreenTest has to exercise the real flow. Posting requires a signed-in user, so the test signs in as "fullscreen-viewer" at the start and signs out in the @After alongside Screens.closeAll(). The test taps edit_area and waits for the latest ShadowDialog to be showing. While the editor is up, it dispatches the page's current configuration to the decor view to reproduce the panel closing. It then waits for the input to fade in, types "Busy bees", taps send_btn, and waits for the dialog to close.

If the panel has closed, the test taps the full-screen view repeatedly until comment_area shows, then taps it to reopen the panel. It waits for "Busy bees" to appear and asserts that "Comments (2)" is shown. Finally, it uses Collections.frequency over the panel's texts to assert that the comment occurs exactly once.